When a photo can't be read and its upload fails, the upload notification treats the failed upload as if it went through. The failure leaves the task suspended with nothing sent. Yet the notification can show the "uploaded" title and a full progress bar. That misleads the user into thinking the photo was posted. For a stopped or queued upload, the notification should show no work done. A finished upload should still count as complete, and a running one should show its real progress.

Right now `UploadTask.uploadedCount` is just `uploadInfo.progress` clamped at zero, out of a `totalCount` of 100. For a task that stops, that progress value reports 100. So a suspended task whose photo could not be read counts as fully uploaded. Whatever builds the notification from `uploadedCount` and `totalCount` probably decides from that to say the upload is done and to fill the bar. The info object is really saying "this task is no longer in play", not "this much was posted".

I could change what `getInfo()` reports for a suspended task. Other code that reads `UploadInfo` probably relies on that value, though, so that needs a look and is riskier. The narrower fix is to make `uploadedCount` depend on `state`. When the task is `Finished` it counts as `totalCount`. When it is `Running` it counts as its live `progress`, clamped at zero. When it is `Queued` or `Suspended` it counts as zero. The `when` must cover all four states, so a new state added later has to be handled here. I'll update the doc comment to say that a stopped task posted nothing even though its info reports 100.

The existing Robolectric test already drives an unreadable photo to `TaskState.Suspended` and opens the status screen from the notification's intent. I'll add checks there once the suspended state is seen. The single notification that has a content intent must not have `notification_uploaded` as its `EXTRA_TITLE`. Its `EXTRA_PROGRESS` must be 0. I'll extend the test's description so it also says the notification doesn't call the failed upload posted. The rest of the flow stays as it is: remove the upload, the status broadcast arrives, and the screen shows its empty message.